A ColorButton always paints a solid block of its colour across its whole area, even when it is given its own normal bitmap. Buttons with their own artwork show a coloured rectangle behind or around it. The colour should be only a fallback background for buttons with no bitmap. The pressed look should come from the ordinary button states, not a darkened overlay of that colour.

Today ColorButton keeps a private 1×1 bitmap filled with its colour and a Paint with a dark SRC_ATOP filter. It overrides onRender to stretch that fill over x, y, w, h, darkened while pressed, and then calls super.onRender. So the fill is drawn no matter what bmpNormal is, and the button has a second, hand-made idea of "pressed" next to whatever Button already does with bmpPressed. I want the colour to act as the normal bitmap only when the caller passes none. Then Button's own rendering handles everything, and the onRender override and the darker Paint can go.

The fill has to exist before the super constructor runs, so I can't keep it as an instance field built in the constructor body. It becomes a static helper that makes the 1×1 bitmap, erases it to the colour and returns it. The constructor passes that in when bmpNormal is null. moveTo stays as it is. The Paint and PorterDuff imports become unused, and the class comment needs to drop "darker while pressed". One thing to check is how Button draws a colour-only button while pressed when bmpPressed is null. It probably keeps showing the normal fill, so the press darkening is lost. A test should confirm two things: a colour-only button still shows its colour across its bounds, and a ColorButton given its own bitmap shows no solid colour block.